When a pinned view's saved filters contain rules the organisation no longer offers, the meetings list still counts every rule and tries to load as usual. Instead, such a list should not load. Its screen should show those rules as invalid filters and offer a reset, so users aren't left with results that silently ignore stale filters.

Right now, when a filter bus event arrives, MeetingFragment rebuilds model.filtersGroup with filterGroups. It then takes two numbers: countFilterGroups (groups with non-empty rules) and countFilterConditions, which sums each FilterGroup's rules. That second number, groupCount, feeds the Success(FeDumbFilters(...)) state. So it reflects how many rules exist, not whether any of them have gone stale. The information I need is already on FilterGroup as removedRules. I'd rather replace the helper outright with a countInvalidRules that sums removedRules.size than keep both. That leaves every call site reading one meaning.

The same swap has to happen in CallFragment, MeetingViewModel and CallViewModel, which import the same helper. The isDefaultState and noFilters conditions there now key off the invalid count, and their comments still need a look. Null or non-FilterGroup entries still count as zero. PinnedTabsCollector probably needs its rule lists built as ArrayList rather than toList. A test should open a pinned view such as "Discovery calls" and check its rows and its filter request.